The interest step of the term-deposit opening flow no longer compiles against the current style-guide Compose library and shared UI modules. It still calls the old selector and account-selector components with their old parameter names. It imports the action button from a package that no longer exists. It reads the payout account's number through a property that has been renamed. It also uses error-text and account-picker helpers that have gone away. The screen needs to build again and keep its behaviour: compounding display, payout frequency choice, payout account selection with error state, and the account picker sheet.

The interest screen builds its UI from shared components. Compounding and Payout each show a read-only or tappable Selector with label and content, and Payout's also takes onClick and trailingContent. Payout also shows an AccountSelector that takes selectedAccount and supportingText, with supporting text built by errorText(error). The frequency sheet passes selectedRate.interestPaymentFrequencies straight to LazyColumn items. The accounts sheet uses InterestAccountRow and hands onPayoutAccountSelected through directly. ActionButton comes from common, and the payout account subtitle reads payoutAccount.number.

The shared libraries have moved under this screen. The selector is now SGSelector, and its slots are named title, value, detail and action. The account selector is SGAccountSelector, with content and supportingContent. The at-maturity screen is being moved the same way, so I follow its pattern. There, ActionButton comes from drameza.ui and the account's number is accountNumber. Supporting error content is built inline as error?.let { { ErrorSupportingText(it)() } }, and the picker is AccountListSelector with a callback wrapped as { it?.let(onAccountSelected) }. It seems best to keep both screens the same rather than add a local adapter that keeps the old names alive. A shim would hide the migration and leave two dialects in the module.

The slot mapping in Payout needs care. onClick becomes action, label becomes title, trailingContent becomes detail, and content becomes value. readOnly keeps its meaning: true for Compounding, !hasAlternativeFrequencies for Payout. For the account selector, only selectedAccount and supportingText are renamed. onClick, label, placeholder and state stay as they are. I give supportingText an explicit type, (@Composable () -> Unit)?, so the null case is clear. When error is null, no supporting content is shown. When it is set, the error text shows and accountSelectorState carries the error styling as before.

AccountListSelector's callback probably hands back a nullable account, since the at-maturity screen wraps it the same way. Wrapping with it?.let means a null pick does nothing and does not pass null into onPayoutAccountSelected. That matches the old contract, where only a real account reached the handler. interestPaymentFrequencies is probably no longer a List now, perhaps a set or an immutable collection. Calling toList() keeps the items call compiling. It also keeps iteration order, as long as the underlying collection is ordered, which I should confirm. The comment that only the rate's own frequencies are listed still holds.

Other callers of the old Selector, AccountSelector, errorText and InterestAccountRow probably need the same treatment. The amount entry screen is already getting the matching text-field and account-selector renames. Anything else still importing common.ActionButton or reading .number on PayoutAccount needs a look. The string resources and InterestType handling stay unchanged.

A test should check the migrated behaviour. Compounding shows the at-maturity string and cannot be tapped. In Payout, the frequency selector opens the sheet only when alternative frequencies exist, and the sheet lists exactly the rate's frequencies. The account selector shows the name and account number of the chosen payout account. An error shows the supporting text in error state, and no error shows none. Choosing an account in the sheet calls onPayoutAccountSelected with that account, and a null result does not call it.